Strategy triggers cannot yet count how often an event happens within a trigger's period. We need rules like "fire on the third purchase this week" and "fail if a blacklisted event occurred in the period". That means each matching event has to be recorded on the device, and the record has to last across app launches. Today the strategy SDK has no place to keep these records. Whatever holds them must be ready once the SDK is initialised, so that event-count rules can rely on it.

TDStrategy's init calls TDRemoteConfig.init on every call, once per appId. It sets up StrategyPrefs and RuleLogger only on the first successful init, which the isHasInit guard controls. The new event-count rule A200 needs a persistent store. It saves a TriggerRecord for each matching event, then counts the records in the period's range, and it also counts blacklisted ones. The EventStorage singleton has to be initialised with the context before any rule evaluates. The natural place is next to StrategyPrefs inside the same first-init guard.

I could initialise the storage lazily from within the rule. That would push a Context into rule code, and the first evaluation would race the database open. Tying it to init matches how prefs are handled. One database serves all appIds, because records carry appId, taskId and triggerId, so a second init for another appId must not re-initialise it. The guard already ensures that. The test support resets the singleton's helper field and deletes "td_strategy.db" before calling init again, so EventStorage.init probably has to tolerate a fresh helper after a reset. I will also update the comment to mention event storage.

Separately, setClientParams deep-copies JSONArray and JSONObject values using StrategyJsonUtils. The remote-config module already has JsonUtils with copyArray and copyObject, so I will switch to that and drop the duplicate import. Whether StrategyJsonUtils has other callers before it can go away still needs a look. Tests should pin down that a tracked event reaches a trigger with an A200 count and fires on exactly the configured count. They should also check that a blacklisted record inside the range blocks it, and that events outside the period do not count.